The smoke bust shown when a word is cleared and the spark shown on the level-up overlay should each start on the first frame of their strip in the texture atlas. Today nothing checks this, so a frame-order or offset slip could go unnoticed. The play tests should catch it.

The play test already walks a real round. It taps the frame sprite, checks the 198-point score gain, and reaches LEVEL_UP_DIALOG with the overlay active. But it never looks at which animation frame the effects begin on. The cheapest check that catches a misaligned or shifted strip is comparing region Y. The first frame of the first bust animation in BoardScreen.bustAnimations should share getRegionY with the "bust" region in smokeBustAtlas. The spark frame 0 from the gameplay view should match the "spark" region in sparkAtlas. I compare only Y, not full equality, because a frame is probably a sub-slice of the atlas region rather than the same object.

The test reads these directly, so BoardScreen needs to expose the atlases and animation list, and the gameplay view needs a spark frame accessor. The same check belongs in the board test for the loading spinner's frame 0 against "loading". The assertions go right after the tap that triggers the bust and right after the overlay opens, so the effects exist when checked. Alongside this, I synchronise the background renumber and prepareWords pass with word submission and board clearing, and make the shared flags volatile.